The cart screen's view binding resolves its views through helpers and a resource holder that no other screen uses. The checkout screens each have their own equivalents too. Ids should come from the cart module's own resource class, and lookups should go through the binding library's standard helpers. Click handling should use the same shared listener type the checkout bindings are moving to. Every binding should then find the same views, fail the same way when a view is missing, and forward clicks to the same handlers, with one lookup style across modules.

Right now the cart activity's binding constructor fills about twenty fields. It does this through BindingUtils.findRequiredViewAsType, findRequiredView and castView, with every id read from AppResources.id. The bottom bar is bound as a plain View with no cast. The installment-calculator button and the checkout button are each looked up once, cast into their Button fields, stored in installmentButtonView and checkoutButtonView for unbind(), and given an anonymous BindingClickListener. Each description string names the field, and for the two buttons it also names the method, so a missing id or wrong type produces a readable failure.

The problem is consistency, not behaviour. The checkout bindings reach the same operations under other names: ViewFinder, an o.R class, and a few helpers whose names are unclear. The cart binding has its own pair, BindingUtils and AppResources. Each screen therefore depends on a different indirection for the same job. The ids belong in the module's own resource class, br.com.ixdevan.sdk.cart.R. The lookups belong in butterknife.internal.Utils, which takes the same arguments in the same order: source view, id, description, and target class where there is one. Because of that, the switch is a direct substitution. Every field keeps its id, its description text and its target type.

I considered dropping the helpers and calling findViewById with casts. That would lose the required-view check and the descriptive error that names the field, and that error is the main value of these bindings. Keeping a local wrapper would leave the inconsistency in place. Using the library helpers directly keeps the failure behaviour and removes the per-screen aliases.

Some details have to survive the swap exactly. The id special_descount_view and the field mCheckoutButtom stay spelled as they are, because the layout and the activity declare them that way. The bottom bar stays an uncast findRequiredView. The two button views are still stashed before their listeners are set, so unbind() can detach the listeners after the activity's fields are nulled. The listener bodies stay as they are; only their supertype changes from BindingClickListener to ViewClickListener. Before I commit to that, I need to confirm that ViewClickListener declares the same abstract method the anonymous classes override. The R class for a library module has non-final ids. That is fine here because the ids are only passed at runtime, but every id used must actually exist in the cart module's resources, or the build fails.

The same move is happening in the delivery, payment and checkout-success bindings, which take br.com.ixdevan.sdk.checkout.R, Utils and ViewClickListener. Other binding classes in the project probably still use the old helpers and need a look. So does unbind() in this file, to make sure it no longer refers to anything from the old imports. Once nothing references BindingUtils, AppResources or BindingClickListener, they can likely go, but I'd check for remaining callers first.

A test should inflate the cart layout, bind it, and assert that every field is non-null and of the expected type, including the uncast bottom bar. Removing one view from a test layout should raise an error whose message contains that field's description. Clicking the installment button should reach onInstallmentCalculatorButtonClick, and clicking the checkout button should reach checkout(). After unbind(), both stored views should have no click listener.